Several test classes each keep a private copy of the same helpers: building an overworld ServerWorld, and asserting that a drop count falls within a range. The procedures tests about to be written need the same helpers, so the copies would keep multiplying. MobsTest should use one shared set of test helpers instead of its own. Its axe-fighter drop test should also keep checking that each drop lands where its mob died, without relying on a position encoding that breaks down at the origin.

MobsTest has its own private `overworld()`, which builds a ServerWorld over a fresh MinecraftServer with `DimensionType.field_223227_a_`. It also has its own `assertBetween`, which checks that a count is non-null and lies between low and high inclusive. OreBlocksTest and ItemJobsTest carry the same world builder, and ItemJobsTest also has `playerHolding`. I am moving these into one package-private final helper class and importing them statically. Leaving them private in each test class would mean yet another copy in the new procedures test. With the local `overworld()` gone, MobsTest no longer needs the MinecraftServer import. The DimensionType and ServerWorld imports probably still need a look to see whether anything else in the file uses them.

The drop test places 2000 Peleador_con_hacha1Entity mobs at (i, 70, -i), kills each one, and asserts that every ItemEntity has z equal to -x. At i = 0 that compares -0.0 with 0.0. JUnit's double assertEquals probably compares the bit patterns, so the signed zeros would count as different. I am moving the mobs to (i, 70, 1000 + i) and asserting that z equals x + 1000. This keeps a one-to-one link between x and z, so a drop far from its mob is still caught. It also keeps every z coordinate positive and clear of zero.

The rest of the test stays as it is. It still expects a pickup delay of 10, tallies drops per item, and checks them against ranges. The moved `assertBetween` keeps the same message text and null check, so a missing item still fails clearly.